When a user triggers the "view details" accessibility action on a savings card, the click callback always gets position 0, whatever card was actually activated. It should report that card's real position in the list. Otherwise accessibility-driven clicks are attributed to the wrong item, unlike regular taps.

Inside the mapper, an `index` is already in scope where the card's click events and `productCardAccessibilityActionList` are built. `setAccessibilityEvents` only takes the saving and the button click event, though. Its "view details" action, labelled with `savings_ada_view_details`, calls `callbacks.onSavingsClick(saving, 0)`. The zero is hardcoded, so every view-details activation reports the first position. Regular button clicks go through `buttonPdlClickEvent`, which probably carries the real position, so the two paths disagree.

The smallest fix is to pass `index` into `setAccessibilityEvents` as a new parameter and use it in that callback. I prefer this over reusing `buttonPdlClickEvent`'s action, because the view-details event has its own label and must stay a separate entry. The function is private, so this call site is probably the only one to update. The "Stacked" branch builds its event through `clipCouponPDLClickEvent(saving)`, which takes no index. Whether it needs one is worth a look but is outside this fix. A test should activate the view-details accessibility action on a card that is not first and assert that `onSavingsClick` receives that card's index.